When login succeeds but the returned user list is empty, the home screen for logged-out users crashes on the success path. Instead, login should finish normally, with the progress indicator hidden and navigation continuing, and Pendo visitor data sent only when a first entry exists.

In the success branch of HomeUnauthorizedFragment, the code calls PendoUtils.visitorData with Objects.requireNonNull(listResource.data).get(0). A null list fails in requireNonNull, which is intended. An empty list, though, throws on get(0) before binding.setIsProgressVisible(false) runs and before the observer is removed and navigation happens. One empty response therefore crashes the whole login. Sending Pendo data is a side concern and should not block login.

I will keep requireNonNull, so a null payload still fails loudly, and call visitorData only when the list is not empty. Skipping the Pendo call seems more fitting than passing a placeholder, since no user is there to report. ReLoginDialogFragment has the same pattern and gets the same guard. Tests should cover two cases. With an empty list, login still completes: progress is hidden, the observer is removed, navigation proceeds, and visitorData is never called. With a non-empty list, visitorData receives only the first element.